Several files import Glide classes under aliases such as ImageOptions, ImageTarget and ImageTransition. This hides which library type is actually in use and makes the code harder to read and search. The code should refer to RequestOptions, CustomTarget and Transition by their real names, with behaviour unchanged.

In BarrageView, createItemView loads each user's iconUrl through ImageLoader and applies ImageOptions().circleCrop(). ImageOptions is only an import alias for Glide's RequestOptions. The push notification manager does the same with RequestOptions, CustomTarget and Transition, which appear there as ImageOptions, ImageTarget and ImageTransition. The aliases add nothing: each names one Glide class, so a reader has to look up the import to learn what they are. I will drop the aliases and use the plain class names at each call site.

This is a rename only. The circle crop, the rounded-corner bitmapTransform and the CustomTarget callbacks do exactly what they did before. Other files with the same aliases need the same edit. Every use of an alias within a file must be renamed together with its import, or the file will not compile. No behaviour test is needed beyond a successful build and the avatars still loading as circles.